In the Sorrowful Mysteries player, the elapsed-time label is wrong in time zones that are not a whole number of hours off UTC. In India it reads about 30 minutes ahead. The label should show the true track position, e.g. 00:01, in every zone.

Right now the player builds a SimpleDateFormat with "mm:ss" and passes it a Date made from mediaPlayer.getCurrentPosition(). That Date is an instant counted from the epoch, and the formatter prints it in the device's default time zone. In whole-hour zones the hours offset falls outside "mm:ss", so nobody notices. In a half-hour zone such as Asia/Kolkata, the 30 minutes lands in the minutes field, so a position of zero shows as 30:00. The Glorious, Luminous and Joyful players build their formatters the same way, so they get the same fix.

The smallest fix is to pin this formatter to UTC. The epoch then maps to 00:00, and the existing 75000 → "01:15" comment stays true. I could rewrite this as arithmetic on minutes and seconds, but that departs from the pattern the other players use. Pinning the zone keeps the change local. "mm:ss" still drops hours, so tracks of an hour or more still wrap. That is out of scope here.

I also need to check how this activity fills its remaining-time label. If it uses its own formatter, that one needs UTC too. A test should set the default zone to Asia/Kolkata, open each player, and check that both labels start with "00:" for a short track. It should then restore the default zone.